The data-layer tests each carry an @After hook that calls the fixture's close(), but that method does nothing. The database is deliberately left open so Room streams keep running. This dead teardown misleads readers into thinking cleanup happens, so it should go.

DataLayerFixture.close() returns Unit. Its comment says the database stays open because the interactors under test keep their Room streams running after the test. Even so, KitchenIntervalUseCaseTest, AddressRepositoryTest, MenuLoaderInteractorTest and PaymentOptionsTest each declare an @After close() that delegates to it. The hook promises a teardown that never happens. Someone could also later give close() a real body that closes the database and break the still-running streams.

One option is to keep the hook and make close() do real work. The fixture's comment explains why that is unwanted, so I am removing the no-op from the fixture and the @After methods and org.junit.After imports from all four tests. Other users of f.close() still need a search so nothing breaks at compile time. Nothing needs a new test. The suites should behave the same, since the removed calls had no effect.